The group-creation upload handler still compiles against the old Apache HTTP classes for its header type and status-code constants. The rest of the networking code is moving to the repackaged client library that the async HTTP client now uses, and shared ApiClient members and the mapping helper are also being renamed. As it stands this handler no longer lines up with its base class or with ApiClient. It needs to build against the new library and names while keeping exactly the same callback behaviour for every status code.

Right now this upload handler imports the Header type from org.apache.http and compares responseStatusCode against org.apache.http.HttpStatus constants. On success it handles 200 by decoding a GroupResponse through ApiClient.jsonMapper. It maps that response with ContactMapper.toGroupContact and ContactMapper.getNewGroupContacts, and it gates its logging on ApiClient.debugLogging and ApiClient.verboseLogging. On success, 404, 401 and 400 are forwarded as codes and a null decode reports 18. On failure it scans the headers for a group limit and then forwards 401, 400, 412, 500, 502, 409 and 404, with a separate 429 branch after those.

The cause is a dependency move. The HTTP layer is switching to the cz.msebera.android.httpclient package, probably because Apache HTTP is no longer bundled on newer Android, so the library ships its own repackaged copy. The onSuccess and onFailure overrides take a Header array. If UploadRequestHandler's signatures now use the repackaged Header, this file only compiles and overrides correctly if its import matches that type. At the same time ApiClient's members are being renamed: debugLogging becomes DEBUG, verboseLogging becomes verbose and jsonMapper becomes codec. The mapper class becomes ConvertorUtils. The sibling handlers, CreateGroupResponseHandler and AddContactResponseHandler, are making the same edits, so this file has to follow or the build breaks.

I'm keeping the fully qualified HttpStatus references rather than adding an import or switching to bare integers. That is the narrowest edit and matches how the sibling handlers do it. The new ContactCardHandler compares against a literal 200, so either form is in use in the project. Changing style here would only make the review harder, and this file is not the place to unify that.

Most of the care goes into making sure behaviour does not shift. The HttpStatus constants should carry the same integer values in both packages, but I still want to check that every constant used here exists under the new package: SC_OK, SC_NOT_FOUND, SC_UNAUTHORIZED, SC_BAD_REQUEST, SC_PRECONDITION_FAILED, SC_INTERNAL_SERVER_ERROR, SC_BAD_GATEWAY and SC_CONFLICT. The quirks stay exactly as they are. Success statuses other than the handled ones produce no callback. The name and topic setters still run after mapping, so they win over the mapper. The header name match stays case-sensitive, and a non-numeric limit value still makes parseInt throw. The 429 branch is left alone. The codec's decode must keep the same contract: it returns null on an undecodable body so that code 18 is still reported.

Beyond this file, ApiClient has to expose DEBUG, verbose and codec, and ConvertorUtils has to provide toGroupContact and getNewGroupContacts with the same parameter lists. UploadRequestHandler's callback signatures need a look to confirm they take the repackaged Header. The build dependency must bring in the repackaged client. Any remaining org.apache.http imports elsewhere, including in the files I'm not touching directly, probably need the same treatment so that two Header types don't coexist.

A test should pin down the status-to-callback mapping for both paths. On success, a 200 with a valid body reaches the member callback with topics in response order, a 200 with a body that decodes to null gives code 18, 404/401/400 are forwarded unchanged, and some other 2xx gives nothing. On failure, each listed status is forwarded with its own value. Header parsing should also be exercised with the limit header present and absent, built using the repackaged Header type.